The happy-rating item view shows extra content it should not have. Alongside its own layout it also inflates the bad-order rating tag layout, so every happy rating item carries that unrelated tag content. The item should contain only its own layout.

Right now the `init` block of `HappyRatingItem` inflates `HappyRatingItemBinding` into `this` with attach set to true. Right after that it inflates `BadOrderRatingTagBinding` into the same `LinearLayout`, also attached, and throws away the returned binding. A comment says both layouts go in one after the other. The result is that the bad-order tag views get appended under the happy item's content on every instance. Nothing holds a reference to that second binding, so the code can't be using its views. It is just leftover inflation that adds views and inflation cost.

The fix is to drop that second inflate call, its comment, and the unused `BadOrderRatingTagBinding` import. I won't hide the views or guard the call behind a condition, because nothing in this class ever reads them. The primary binding and the ordering that assigns it last stay as they are, so `isClickable`/`isFocusable` are still set first. Other code might still look up views from the tag layout by id through this item, so that needs a check. A test should confirm that the inflated item's children come only from the happy rating item layout.